Some local variables in the subscription info screen have names that mislead the reader. In the terms click handler, a Bundle of extras passed to the website screen is called `fragment`, though it holds no fragment. In the slider setup, the pager adapter is a local variable but carries the `m` prefix that the project uses for member fields. These names make the code harder to follow and easy to misread. I want them to say what they hold and to follow the project's conventions. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In `initTerms`, the click listener on `tv_terms_and_restore` builds a Bundle, stores `SWIPE_UP` as true in it, and hands it to `WebsiteActivity.openWebsite` together with the terms URL. After that it sets up the slide-in-from-bottom transition. The Bundle is named `fragment`. In an activity that also deals with fragments, that name suggests a Fragment instance or fragment arguments, when the Bundle is really just extras for the next screen. I'll call it `extras`, which matches what `openWebsite` does with it. Plain `bundle` would also work, but it only repeats the type and says nothing about the role.

In `initSlider`, a local `mPagerAdapter` is created from `PolicyAdapter(supportFragmentManager)`. It collects one `SubscribeSlideFragment` for each matching feature slug on monthly products, plus one for `has_media_assets` when a product has assets. It is then assigned to `vp.adapter`, its count is used for `offscreenPageLimit`, and the count is checked before showing the pager and indicator. The `m` prefix marks a field elsewhere in this codebase, so it is wrong on a local. I'll rename it to `pagerAdapter` at every use inside the function. I'll leave `PolicyAdapter` and the slide logic alone, since this is only a rename.

Both variables are local to their functions, so nothing outside the file depends on them. The main risk is missing a use. Kotlin would fail to compile if a reference to `mPagerAdapter` or `fragment` stayed behind. I still want to check that no nested lambda picks up a same-named symbol from an outer scope. An unqualified `fragment` inside an activity is a name that could resolve to something else if I missed a use, so that one matters most. I'll leave the duplicate `vp.pageMargin` assignment as it is. Removing it isn't a rename, and it belongs in a separate cleanup.

No test should change behaviour. An existing UI or unit test around the terms link should still see `SWIPE_UP` as true in the extras and the terms URL passed through. For the slider, the existing behaviour should hold: the pager and indicator become visible only when the adapter has at least one slide, and `offscreenPageLimit` equals the number of slides.